On the rank list screen, a response that arrives but is not ok is silently ignored, so the first load can hang on the loading state. When the first load fails but a cached list exists, nothing is shown at all. Both cases should act like a failed request, and a failed first load should fall back to the cached list.

Right now onSuccess only acts when resp.isOk() is true. Any other response skips the branch, so loading stays set, no error page appears and loadFinished never fires. onError does better: it calls loadFinished and, on an initial request with page 1 and an empty videoList, clears loading and shows the error page. But when videoList already holds a cached list, onError does nothing else, and the user gets neither the error page nor the cache. The simplest fix is to send a non-ok response into onError, wrapped in an IOException built from resp.getMessage(). That way one path handles every failure instead of two separate copies of the flag logic. The sibling view models need the same treatment.

Inside onError I add a second case for page 1 on an initial request when the list is not empty. It clears loading, calls appendItems(videoList, true) so the cache is shown, and moves page to 2 so the next load continues after the cached page. Non-initial failures on page 1 and all later pages keep their current behaviour. A test should point the client at a server that answers with a non-ok envelope. It should check two things: with no cache, loading clears and errorVisible is set; with a cache, the cached items appear and page becomes 2.